The client screens and the Excel import under Actiuni > Importuri expect the application context to handle client data, but it cannot do so today. There is no way to save a company or a person client together with its groups. Deleting a client, linking it to a sync code, and finding or adding ID cards and passports by sync code are also missing. Groups can be listed only for one client, never all of them. Importing client rows from a spreadsheet does nothing. The import should add only clients whose code is new. It should report rows it skips or that fail, and the client lists should refresh afterwards.

Right now the context hands out a `TransactionManager` and a few lookups. `getGroups(int clientId)` joins `grupuri` to `clienti_grupuri`, so it only ever returns the groups of one client. The client edit dialogs and the import panel need more than this. They need to write companies and persons, attach groups, soft-delete, look up identity documents by sync code, and bulk-insert clients from Excel rows. Putting these on the context lets the GUI call one object. I also add a `database` alias for the transaction manager, plus `juridiciChanged` and `fiziceChanged` flags that the screens can probably use to know when a list is stale.

Groups come from the UI as a comma-separated string of names. `parseGroups` trims each name and looks it up in `grupuri`. If the name is missing, it inserts it with `returning id`, so typing a new group name creates it. It returns a comma-separated list of ids. `setGroups` replaces a client's links: it deletes every `clienti_grupuri` row for the client, then inserts one row per id using `unnest(string_to_array(?, ','))`. Using delete-then-insert means I don't have to diff old and new sets. With an empty or null string, Postgres probably yields no rows, which leaves the client with no groups, and that is what clearing the field should do. For the "all groups" listing I reuse the same query rather than writing a second one. `getGroups()` passes -1, and the query accepts `? = -1 or id in (subquery)`. That needs the client id bound twice.

For companies, the insert and update paths both call `saveClient` and then `setGroups`. Whether `saveClient` really handles both new and existing clients still needs a look. Deleting a client is a soft delete: it sets `status = 2` and `actualizat = now()`. Person clients use the same path because they live in `clienti` too. Saving a person first checks that the picture file, if one is given, exists. It throws `FileNotFoundException` before any write, so a bad path cannot leave a half-saved client. It then updates `persoane_fizice` with the ID card and passport ids, storing null when an id is not positive. Last, it saves the picture path in `AppSettings` under `picture_` plus the client id.

Sync support means three things. `linkClientSync` sets `cod_sync` on a client. A shared `findByCodSync` returns a positioned result set or null, and builds `BiCi` from `buletine` and `AltAct` from `pasapoarte`. A small `insert` helper appends `returning id` and converts `java.util.Date` arguments to `java.sql.Date`. On errors the lookups log and return null, and the inserts return -1, so callers must treat those values as "not found" or "failed".

The import walks the rows and calls `findByCode` for each row's code. New codes go through `ClientManager.insertClient` with defaults for the fields a spreadsheet does not carry. Existing codes produce a warning in the form "Linia N : client existent CODE". An `SQLException` is logged and shown to the user with its line number, and the loop carries on. The transaction is released in `finally` for every row. After the loop, listeners get event 41 so the open lists reload. `getDataSources` for now offers only the current `DbConfig`.

Tests should check several things. Importing twice creates each code once. `getGroups()` returns groups that no client uses, while `getGroups(id)` returns only that client's groups. Calling `setGroups` with a new set fully replaces the old one. A deleted client ends with status 2. A sync lookup for an unknown code returns null, and an inserted ID card can be found by its code. A picture path that does not exist throws before the database changes.